The seller app still opens many of its web pages from hard-coded plain http addresses: the home grid shortcuts for orders, problem orders, search, comments, stock and account, plus the same pages reached from the drawer, settings and user screens. These pages should all load over https. That keeps every entry point on one scheme and avoids the same page being opened under two different addresses. The paths, query parameters, titles and target screens must not change, so each shortcut still lands exactly where it does today.

In HomeGvItemClickListener, each grid id builds an Intent for a target activity and passes a literal http page address as the "url" extra. Ids "0" and "7" both go to OrderformActivity and differ in orderType=2 versus 4 and in their titles. Id "1" goes to SearchActivity with type=0. Id "2" opens the comment page in NewWebViewActivity, "4" opens the transfer list in MyStockActivity, and "6" opens the account settings page. The only problem is the scheme on those literals. Everything else in each branch, the title, the "from" extra and the activity class, is already right.

The repeated host suggests pulling the address base into one shared constant. I'm keeping the scope to the scheme, though, and editing each literal in place, because the same addresses are spread across several classes and two hosts. StockClickListener, IncomeClickListener, HomeSearchCallbackListener (the logged-in search with type=1), SettingActivity and UserActivity all need the same switch. If any of them kept http, one page would be reachable under two schemes. Centralising the base can come later as its own step. UserActivity also loads its start page directly and builds user-info and user-order addresses by appending an id, so those concatenations need the https prefix as well.

The edge case to watch is anything that compares URLs by prefix. The web activities intercept navigation by matching substrings such as "recent_comment" or "/login.htm", and those should work under either scheme. Other handlers, for example OrderDetailsActivity's "mobile_action" routing that rebuilds page addresses from relative paths, still need a look to confirm they produce https rather than a fixed http base. Query strings must stay byte-for-byte the same: orderType=2 and 4, and type=0 and 1.

OrdersTest already asserts the full SearchActivity URL with type=1 and the rebuilt order-details addresses, so those expectations move to https. A test should pin the exact "url" extra for each grid id, query string included. That way a scheme or parameter slip in any branch, and especially the 0/7 orderType split, fails loudly.